BufferUtil.select takes its option set as an unclear type, O1.l_2, and reads the trie through a field named b. Readers cannot tell what this API expects. It should take the stream package's options type and read its trie through a descriptive name, matching the rest of the socket code.

Today select imports O1.l_2, accepts it as the options parameter and pulls the trie array out of options.b. It then walks that trie against the segment's data between pos and limit, and returns the matched option index, -1 for no match, or -2 when selectTruncated is set and the data runs out first. The matching logic is fine. The problem is that the type and field names say nothing about what they hold. The same cleanup is happening elsewhere in the socket code: SocketSink is switching from A2.e_2.k to Util.checkOffsetAndCount.

I am switching the parameter to stream.Options and reading options.trie. I am not adding a wrapper or keeping the old type, because that would leave two names for one concept. The trie encoding has to stay identical, so walking it gives the same results. Callers passing the old type need updating. Probably the type itself gets renamed along with its field, and that still needs a look. A test should pin down select's return values on a prefix match, on no match (-1), and on truncated input with selectTruncated set (-2).